The AV chat presenter calls unclear method names, `jjmjaaajm` and `mmmajaamaja`, on the Rx observable that checks whether a call may start. Those names are not part of the RxJava API. The presenter should use the standard operators, mapping the response and then subscribing, so the call-permission check compiles and runs like the other request sites.

Today `AvChatPresenterImpl` builds its request from `LiveRequests.checkCanAvChat(...)` and passes `RxUtil.handleResponseEx()` through `jjmjaaajm`. It then hands the `CommObservableSubscriber` to `apiObservable.mmmajaamaja(...)` and keeps the subscriber as the `disposable`. Both names are unclear. In this code they take the places of mapping and subscribing with a returned observer. The same pattern appears in `CallPresenter`, `LiveRoomPkView`, `PKRecordHelper` and other callers, and they are moving to `map` and `subscribeWith`. I'm doing the same here.

I use `subscribeWith` instead of plain `subscribe` because the code casts the subscriber to `Disposable` afterwards. `subscribeWith` fits that pattern, since it hands back the observer it was given. I leave the raw `Observable` typing alone. Elsewhere, `MatchPkHelper.matchUser` still calls `mmmajaamaja` after its `map` and probably needs the same treatment. I should also search for other leftover uses. A test should check that a successful check response reaches the subscriber's result handler, that errors route to `handleException`, and that the stored `disposable` can be disposed.